The integration card's feed form doesn't fit the shared connection-card helpers. Those helpers keep one request id per action key in a nullable pair state, and the keyboard presets now use lowercase names. This file has to accept that state and use the renamed link preset so the integrations section compiles and behaves consistently.

Right now IntegrationCardContent takes attempt as a MutableState of a non-null Pair of key and request id, and it sets the subscription link field's keyboard through CalendarFieldKeyboard.Link. The integrations section now holds its idempotency state as a MutableState<Pair<String, String>?> that starts out null. The shared id helper also takes a nullable pair. It creates a fresh UUID when the stored key differs and keeps the same id for a repeated tap. So a non-null parameter here no longer lines up with what callers pass or with what the helper expects.

I'll widen the parameter type to nullable rather than keep a non-null placeholder. That way "no action yet" stays null, just as the helper treats it. I also need to switch to the lowercase link preset, matching the number preset the parent controls use. Any code here that reads attempt directly probably needs a look for null handling. A test should pin that the same key returns the same id and a new key gets a new one.